The plain shared-preferences helper still exposes every stored value as a separate get/set method pair, while the helper interface it implements is now expected to present these values as properties, and many setters are expected to accept null. The implementation should expose the same values, keys and defaults through property-style access, so Kotlin callers can read and assign them directly and pass nullable values through. Stored data, fallback values, the client-code rule for the selected city and the synchronous first-timer write must all behave exactly as they do now.

Right now PreferenceHelperImpl overrides pairs like setIntroSeen/isIntroSeen, getFCMToken/setFCMToken, getTripRatingCount/setTripRatingCount and getSelectedCityObject/setSelectedCityObject. Most setters for strings take non-null String, and setSelectedCityObject and setTempCity take a non-null CityModel. The interface is moving to property declarations with nullable setter types, so these overrides no longer line up, and I need to reshape the implementation to match without touching what is stored.

My plan is to turn each pair into an override var and each lone getter into an override val, keeping the preference key, the default and any fallback inside the accessor: "is_intro_seen" defaults to false, "is_user_first_timer" to true, "CLIENT" to "NA", "customer_type" to "guest", "build_env" to "BUILD_ENV_PROD", and "trip_rating_count", "days_until_prompt" and "launches_until_prompt" to -1. I pick names so the generated JVM accessors stay as they are now: isIntroSeen gives isIntroSeen()/setIntroSeen(), isFirstTimerUser gives isFirstTimerUser()/setFirstTimerUser(), and FCMToken keeps getFCMToken()/setFCMToken(). That way Java callers probably keep compiling, while Kotlin callers have to switch to property syntax. Those call sites still need a look across the project.

Not everything can become a property. The timeout setters take Long? while their getters return a non-null Long with a 60000 fallback. A var cannot have different getter and setter types, so adapterTimeout, mediaTimeout, rapidoTimeout, redbusTimeout and userTimeout become vals and the setX(Long?) functions stay, including the oddly spelled setRapdioTimeout. setIsCustomer also stays a function. It must write is_customer before calling setCustomerType, which reads it back, so isCustomer becomes only a val. setCustomerType, setClient, setNewUser and setLoginType stay functions. setLoginType and setProfile widen to accept null. Inside the class, setCustomerType now reads isCustomer as a property, and profileObj reads profile.

Nullability needs care. For the String? vars like userToken, customerID, googleId, fbId, detectedCity and serverTime, the getter still falls back to "" when the key is missing. promotionId can still return null. Assigning null goes through the preferences set operator, and the timeout comment says a null set removes the key, so afterwards the getter should give "" again. For selectedCityObject I return early on null, so a null assignment leaves the stored city and the stored client code alone instead of wiping them. tempCity and detectedLatLng have no such guard: a null value is handed to Gson, which probably writes the literal "null", and reading that back should give null for tempCity. setProfile(null) probably also stores "null", which is not empty, so profileObj would go to Gson and most likely get null back. recentPassShortcut keeps its rule that null removes the key.

Side effects must survive the move. The selectedCityObject setter still derives the client code from the city name, ignoring case, with "NA" for unlisted cities, before it writes the JSON. The isFirstTimerUser setter keeps commit() rather than apply(), because the comment relies on that write finishing synchronously. The existing comments move into the accessors with their code.

A test should check every default on a fresh preferences file, and that a value set through a property reads back the same. It should cover the Bengaluru to "bmtc" mapping and "NA" for an unknown city. It should check that assigning null to a string property brings its fallback back, and that assigning null to selectedCityObject keeps the earlier city. It should also check that a null timeout set returns 60000, and that setIsCustomer followed by reading customerType gives "customer".